Call sites across the app wire use cases to executors through a free `onObtain(useCase) { … }` helper, and they toggle offer favourites with Java-style setters. This reads awkwardly in Kotlin. The same wiring and favourite flag should be usable in idiomatic Kotlin form, starting from the use case and using property syntax, with no change in behaviour.

Right now `getOffersByIdsExecutor` in `OffersListPresenter` is built with `onObtain(getOffersWithOfferGroupByIdsUseCase) { deferred, params -> … }`. The favourites callback finds the matching offer in the current Success state, calls `setInFavorites(isChecked)` on it, and then sets the same state object again. I want `onObtain` to be called as an extension on the use case, `getOffersWithOfferGroupByIdsUseCase.onObtain { … }`, and I want the flag written as `isInFavorites = isChecked`. The lambda body and its parameters stay the same, and so does the in-place mutation followed by reassigning the state.

This only helps if it is done everywhere. The other presenters, `SplashView` and `MakeExcursionController` need the same `onObtain` rewrite. The adapter's favourites listener, the popup shower's update flag and `getNotificationDialog` move to property or receiver form too. Any `return@onObtain` label, as in `InteractiveViewPresenter`, still resolves, because the label comes from the function name. I'm not adding a test, since the app's behaviour doesn't change; compiling it is the check. If I did write one, it should confirm that toggling a favourite updates the offer's flag in the shown state.